Tapping the printer icon on the AePS receipt should save a copy of the receipt and tell the agent where the file went. Today the save goes through the platform's PDF writer. Under Robolectric that writer is missing, so the receipt flow cannot be exercised in JVM tests. We want the receipt saved as an image of the view as shown, at its size, in the app's external files folder. A confirmation toast should still give the saved path, and the flow should work in tests.

Right now `printView` in `Utitlity` builds a `PdfDocument` with one page the size of the view. It draws the view onto the page canvas and writes the document to name + ".pdf" under `getExternalFilesDir(null)`. It then toasts "Receipt saved: " plus the absolute path, and any exception goes to the catch block. `PdfDocument` relies on the platform's native PDF writer. Robolectric does not have it, so a test that taps `iv_printer` on the receipt cannot get through this path. The new test expects the toast to start with "Receipt saved: ". I could try to shadow or stub the PDF writer, but that adds test-only plumbing for one method. Rendering the view into an ARGB_8888 `Bitmap` through a `Canvas` and compressing it as PNG uses only APIs Robolectric supports. The toast and folder stay the same; only the extension and the format change.

On resources: the output stream is still closed in a finally block, and there is no document left to close. A view that has not been laid out has zero width or height. In that case `Bitmap.createBitmap` probably throws, and the existing catch handles it. In the fragment, `SetHandleResultView()` needs to run after the transaction fields are read, not before. `initAEPSICICBank` also has to launch the bank activity for result, so the receipt is actually filled in. A test should pin the toast prefix and, probably, check that the .png file exists in the external files folder.